The news list breaks in several ways. If the system recreates the news fragment, its module is lost and the list silently never loads. Module names with spaces, Chinese or symbols go into the request URL raw, so those requests can fail. Pulling up or down while a page is still loading throws the page number out of step with what was fetched. The list never notices it has reached the last page. A failed request after the fragment has detached can crash on the error toast. All of these should be fixed so the list loads and pages reliably.

Today newInstance stores the Com_Applist only in the public ModuleInfo field and hands over an empty Bundle. onCreate calls getArguments() and discards the result. When the system recreates the fragment, ModuleInfo is null, so LoadData dies at ModuleInfo.typeid. The exception is logged and swallowed, and the user just sees an empty list. I will put the module into the arguments under "module" and read it back in onCreate. I'll keep the field assignment in newInstance so nothing that reads it early changes. The web fragment gets the same treatment, so both use one key and one approach. Putting it in a Bundle only works if Com_Applist is Serializable. The cast relies on that, so I still need to check the class.

The typename parameter is appended as the raw ModuleInfo.name. Any name with spaces, '&', '=' or non-ASCII text yields a malformed or misread query. I'll wrap it in URLEncoder.encode with UTF-8. The signature buffer must stay computed over the raw name, since that is presumably what the server checks after decoding. So I touch only the URL, not the MD5 input. encode declares a checked exception. LoadData already sits in a try/catch, going by the swallowed-NPE behaviour, but I should confirm it compiles.

The paging bug comes from the isgeting guard living inside LoadData. onPullUpRefresh increments pageindex before calling LoadData. If a request is pending, the load is skipped but the index stays advanced, so a page is skipped later. Pull-down sets pageindex to 1 while an older page may still be in flight. That response then arrives as a later page, or the reset is lost. Rather than moving the increment into LoadData, I'll make the pull handlers do nothing while isgeting is true. The pending request then stays consistent with pageindex. Pull-down while busy must still call refreshlayout.onRefreshComplete(), or the spinner hangs. Pull-up falls through to its existing else branch, which should end the refresh too.

onPullUpRefresh checks islast, but the success path probably never derives it from the response, so paging never stops. After merging a page I'll set islast when the list is null or shorter than pagesize. A full final page still costs one extra empty request, which is acceptable. Pull-down resets pageindex, and the next response recomputes islast, so a refresh clears it naturally. Finally, the failure branch calls Toast with getContext(), which is null once the fragment has detached. I'll guard that branch so a late failure is dropped quietly.

Tests should check several things. A recreated fragment still has ModuleInfo and builds a URL with the right typeid. A name like one with a space and Chinese characters appears percent-encoded in the URL, while the code= value matches an MD5 over the raw name. A pull-up or pull-down during a pending request leaves pageindex unchanged, and the pull-down completes the refresh. A short page sets islast, and a full one does not. A failure after detach does not throw.